The SOR and action-taken screens use different names for the same things, which makes them hard to read side by side. In the view-SOR screen, the employee/lookup picker list inside the search dialogs, its person adapter, the image-loading method and the adapters' internal lists all carry generic names like `listView` or `namesList`. The action-taken screens already use different names for the same roles. I want the naming made consistent across these activities so the same concept reads the same everywhere, with no change to what the screens do.

Right now this activity keeps a field `listView` that is not the screen's main list. It is the ListView inside whichever picker dialog is open. The person-search dialog assigns it from `R.id.id_listview`, and so does the database lookup dialog used for project, location, category and similar fields. The person-fetch callbacks fill it with a `ListViewAdapter`, stored in the field `listViewAdapter` in one place and in a local of the same name in the other. The lookup branches fill it with `ListViewAdapter1`. Both inner adapters keep their backing data in a field called `namesList`, even though one holds `ListItem` people and the other holds `ListData` lookup rows.

Nothing is broken. The problem is legibility. The action-taken activities already call the picker `listViewPicker` and the person adapter `personAdapter`, so anyone moving between these files has to work out that the same idea goes by different names. The generic `namesList` also hides that the two adapters hold different kinds of data. And `getinfo_images` does not say that it loads the SOR's own attachments, not action-taken photos.

I'm treating this as a pure rename. The field becomes `listViewPicker`, the person adapter becomes `personAdapter`, and `getinfo_images` becomes `getinfo_sor_images`. Inside the adapters, `namesList` becomes `personList` in `ListViewAdapter` and `lookupList` in `ListViewAdapter1`. The code does hint at a bigger cleanup, since these activities duplicate the same dialog, adapter and fetch logic and could share a base class or helper. That would change structure and risk behaviour across several screens, though, and what's wanted here is readability only. The same pass also touches the other SOR and action-taken activities. The create screen gets the same picker rename, and the action-taken screens rename their `personRow` and `dialog_photo_options` to `person` and `dialog_for_image`. That lines them up with this file's existing `person` field.

There are a few places where a rename could quietly change meaning. In the second person-fetch callback, the adapter is a local declaration, not the field. Renaming it to `personAdapter` makes it shadow the field of the same name. Behaviour stays the same, because before the rename it likewise never touched the field, but I should keep the local declaration and not turn it into a field assignment. Inside the click listeners, the `onItemClick` parameter is named `view`, and a `LinearLayout view` field also exists. Neither collides with the new picker name. Both dialogs still reassign the single picker field when they open, so whichever dialog opened last owns it, as before. In `ListViewAdapter1`, `filterList` swaps the visible list while `arraylist` keeps the original copy. That split has to survive the rename, so every read in `getCount`, `getItem` and `getView` must point at `lookupList`.

Beyond this file, I still need to search the project for any other caller of `getinfo_images` on this activity and for any outside reference to the renamed fields. They are package-visible, so another class could in principle touch them. The adapters are inner classes, so their private list fields are probably only used locally. The layout id `id_listview` stays as it is.

Since nothing should change in behaviour, the main check is that the project compiles with no leftover references. After that, I'd open each picker on this screen by hand: person search, and the project, location, category, observation and department lookups. Each one should still fill its list, hide it and show "No records Found" when a fetch returns an error, and write the chosen item back to the right field. Opening an existing SOR should still load its images through the renamed method.